The exam screen misbehaves in two ways. If the screen is rotated while the result is showing and a new exam is then started, the result page of the new exam does not reliably show its own right and wrong counts. Leaving the exam with the Up button also appears to let its countdown keep running in the background. After finishing a new exam, the result page should show that exam's counts, and the exam's remaining time should stop changing once the exam is left.

Today `instantiateItem` in `QuizPagerAdapter2` assigns the shared fields `quizPanel`, `resultPanel`, `resultLabel`, `wrongCountView`, `rightCountView` and `scoreView` from every page it inflates. They therefore point at whichever page was inflated last, often a neighbouring question page, so `selectAnswer` and `notifyDataSetChanged` can write counts into views that are never seen. After a recreate the pager inflates pages in a new order, which makes this easy to hit. The panel switch also compares `viewPager.getCurrentItem()` with 10 + 1. The result page sits at index 10, after the ten question pages 0 to 9, so the switch probably never fires. I'll assign the shared fields only when `position >= 10` and compare with 10. Keeping per-page view holders would also work, but only one result page exists, so scoping the shared fields to it is the smaller fix. The catch is that `notifyDataSetChanged` now needs the result page to be instantiated first, not just any page, and its doc comment must say so.

One test rotates on a finished exam, starts a new one through `sorag1`, answers the first question wrongly and the rest correctly, then reads 9 right and 1 wrong from page 10. A second test leaves through `android.R.id.home` and checks that `Synag.remainingMillis` stays the same after destroy. I still need to look at how `Synag` stops its timer on that path.